The full-screen ad field on StartActivity is called appOpenAd, yet it holds an interstitial loaded with the "AM_INTERTITIAL" unit id. The name misleads anyone tracing the finish/dismiss flow. The field name and the comments that mention it should describe it as the interstitial it is.

StartActivity.finish() checks appOpenAd. If the field is set, it calls d() on the ad and does not close. StartAdLoadCallback.b stores the ad there and attaches StartAdCallback. In StartAdCallback, c() clears the field when the ad is shown, and a() calls finish() again on dismissal, which then reaches super.finish(). The ad is requested with the "AM_INTERTITIAL" unit id, so "appOpenAd" describes the wrong ad format. That makes the re-entrant finish logic harder to follow. I rename the field to interstitialAd everywhere and do not change any behaviour.

Every reference must move together. That means the field declaration, the finish() override, both callbacks in StartAdLoadCallback, and c() and the Javadoc in StartAdCallback. The comments that explain the dismiss-then-finish handshake need updating too. While I am in StartActivity, the banner setup can reuse the existing adPref instead of building a second AdPrefs; it reads the same "AM_ADAPTIVE_BANNER" key. A test should confirm two things. When no ad is loaded, finish() closes the activity directly. When an ad is loaded, finish() closes only after the ad is shown and dismissed.